The VIP purchase page still sends its analytics through the old statistics builder. That includes the coupon, agreement, pay and power-item clicks, the product exposures, and the page view. Other screens are moving to the newer tracking API at the same time, with its own parameter names: element name, belong page, product price, and the vip and freecard state fields. If this page stays on the old builder, its events will reach the backend with field names that don't match the rest of the app. Move this page's reporting onto the new tracking API. The event tips, element types and values reported should stay as they are.

Right now VipProductFragment builds every event with StatisticEventBuilder. Clicks set a tip, a name (setName) and a type of "btn", then call reportClick. Product exposure uses setTipWithPosition with the tip and position, plus product id, name, original price and real price, then reportExposure. The page view sets setPage("购买页"), takes the VIP state and type from VipStatusProvider, and calls report("page_view").

The same migration is going through the tablet purchase fragment, VipFragment and the player fragments. They all move to com.xiaomi.statistic.param.TrackEventBuilder, and they all read VIP info from VipPageInfo instead of VipStatusProvider. If this fragment lags behind, the purchase page will report a different schema from its neighbours. Once nothing else uses the old classes, it would also probably stop compiling. So I want to match what the sibling files do, not invent another mapping.

The mapping follows the siblings. setName becomes setElementName, and reportClick becomes trackClick. setTipWithPosition becomes setTipAt3 with the same tip string and pos. The tablet fragment already calls setTipAt3 for this exact "115.18.0.1.2793" tip, so the two purchase pages stay consistent. setOriginalPrice becomes setProductPrice, still fed from product.getOriginalPrice(). setRealPrice and setProductId/setProductName keep their names, and reportExposure becomes trackExpose. setType("btn") is unchanged here, although the tablet file uses setElementType. I'll keep setType, since that is what this file already calls and the new builder evidently still accepts it. For the page view I use setBelongPage("购买页"). The VIP fields become setVip(VipPageInfo.getInstance().getChildVipState()) and setFreecard(...getMituVipState()), finished with trackEvent("page_view").

The semantics of the VIP fields change, and that is worth checking. Before, the event sent "state" and "type". Now it sends a child-VIP state and a Mitu VIP state as two separate fields. The siblings use exactly this pair, so I'll follow them, but the meaning of the data changes, not just the key names. The tip strings all stay identical: 5301, 3624, 2997, 2998 and 2793. The null guards in reportPowerClick and reportProductExposure also stay. The couponFirst logic that gates the coupon click is untouched.

For imports, I add VipPageInfo, swap in the new TrackEventBuilder, and drop the VipStatusProvider and StatisticEventBuilder imports, which become unused. Checking would mean capturing the tracked events on the purchase page. Each click should carry its unchanged tip, the element name (for example "支付", "会员协议", "使用代金券" or the power item's string) and type "btn". An exposure should carry tip 2793 with the position, the product id and name, a product price equal to the original price, and the real price. The page view should have belong page "购买页", with the vip and freecard values matching VipPageInfo.